The Javadoc in ClearEditText is written in Chinese, and so are comments in sibling classes such as the plist parser and the pull-to-refresh layout. Contributors who don't read Chinese can't follow what these classes do. The comments should be in English, keeping the same meaning, with code behaviour unchanged.

ClearEditText has two Chinese doc comments. The class comment says the clear icon appears on the right when the field has focus and content. That icon is the drawableRight from XML, or the system clear icon if there is none, and tapping it empties the field. The comment on onTouchEvent says the field is cleared when the touch is lifted inside the icon's area, counting the right padding. I'm translating both faithfully rather than rewriting them. The details they pin down, the fallback icon and the padding being part of the hit area, are exactly what a maintainer needs. I am not re-deriving them from the code.

Only comment text changes here, so no behaviour moves and there's nothing new to test. It's enough that the class still compiles. The same translation is going through the other classes. PlistParser's class comment still has Chinese punctuation in its second line, so I'll probably need to check it and the files I'm not editing here for leftover Chinese text.